The Room DAO implementation for photos has explicit casts in nearly every bind call: ids, the sub-kegiatan id and the edit-of id are cast to long, and accuracy is cast to double, before being handed to the statement. The language already performs these widenings, so the casts only add noise to code that is read often and kept in step with the area DAO. I want the bind calls in the photo DAO written plainly, with exactly the same values stored and queried. The area DAO and the neighbouring sync code are getting the same tidying so the code base reads consistently.

In the photo DAO, the insertion adapter's bind method passes getId, getSubKegiatanId and getEditOfId to bindLong through a (long) cast. It also passes getAccuracy to bindDouble through a (double) cast. The query methods getById, getBySubKegiatanAndRole, getBySubKegiatan, getBySubKegiatanOnly and deleteBySubKegiatan do the same with their int parameters. Lat and lng already go to bindDouble uncast, and the boolean columns go through the usual ternary to 1 or 0. So the file mixes cast and uncast arguments for the same kind of call, and the casts make it look as if something special is happening when nothing is.

The cause is simply that int to long and, probably, float to double are widening primitive conversions. Java applies them implicitly at a method argument, and both keep the value exactly. bindLong takes a long and bindDouble takes a double, and I don't expect a competing overload on the statement or query types that a bare int could pick instead. So dropping the cast cannot send a call to a different method or change the bound value. If any getter turns out to return a boxed type, unboxing followed by widening is also allowed in an invocation context. A null would fail the same way with or without the cast. The accessor types are probably primitive, but that is worth a glance.

I'm keeping this as a pure cast removal rather than doing something larger that the code invites. I could pull the bind logic into a shared helper between the area and photo DAOs, or change entity fields to long so no widening happens at all. Either would touch the schema or the entity classes, and the bind order that the area DAO warns must match its INSERT column order. That is a riskier change than the readability problem deserves. The positions 1 to 12 in the photo bind stay exactly as they are, as does the ternary handling of deleted, updated and isPengusul.

The matching edits elsewhere are the same in spirit. The area DAO drops its (long) casts, and in two places it also drops a temporary subKegiatanIdValue that existed only to hold the cast. In the sync and repository code, single-use temporaries are inlined. forEachIndexed with an ignored index becomes forEach. The error-body parsing returns its try expression directly. A long comment is rewrapped. In syncDataBody, the literal 1000 passed to getSurvey becomes PengusulRepository.FUNDING_TYPE_SURVEY. That constant lives elsewhere, and I need to confirm it actually holds 1000, because that is the one spot where a value could drift.

For verification, the behaviour to pin is a round trip. Insert a Photo with non-trivial ids, subKegiatanId and editOfId, including a negative editOfId and values near Int.MAX_VALUE. Give it a fractional accuracy. Read it back with getById and through getBySubKegiatanAndRole and getBySubKegiatanOnly, and check that every field matches and that the sign is preserved. A deleteBySubKegiatan test should confirm it removes only the rows for the given id. The sync side should assert the survey request still goes out with the same type code as before.